The two solstice date labels on the sun-path view sit at the wrong spot. Each one is pinned to the sunrise end of its day path. That crowds the horizon, and the label disappears when the sunrise value is missing. Each label should instead sit at the solar noon point of its path, the top of the June and December arcs, so it reads clearly as naming that curve. The code holding these two values also calls them "sunrise" and "sunset" even though they are the June 21 and December 21 times. The names should match what the values are.

Right now drawTime takes a SunTimes, reads getSunriseSeconds() and uses it directly as an index into getPoints(). It pairs that point with the one after it, wrapping at 1440, to place and orient the label. The texture keeps its two inputs in fields called sunrise and sunset. Yet drawContent's own comment says slot 0 is the June date and slot 1 the December date, taken from the first and second arguments of setTimes. So the names are simply wrong. The SunTimes model is being reworked alongside, and getSunriseSeconds goes away, so this class has to move to another anchor anyway. getSolarNoon() is the one that matches the wanted placement.

I could work out a midpoint from sunrise and sunset instead. SunTimes already carries solarNoon, though, and using it keeps drawTime to a single null check. It also probably keeps the label visible on days with no sunrise or sunset at extreme latitudes, which I think solar noon still has, though that is worth confirming in the calculator. I keep the existing guard: if the times, the solar noon value or the point list is null, nothing is drawn for that label. The value is still used raw as a list index. That only works if solarNoon is a minute-of-day in 0..1439 with one point per minute, and I should check that the calculator fills it on that scale. The wrap means 1439 pairs with entry 0.

I rename the fields and the setTimes parameters to june21Times and december21Times, and update the class comment. setTimes is positional, so each caller still needs a look to confirm it passes the June times first, now taken from getJune21Times and getDecember21Times. A test should check three things. The label is anchored at points.get(solarNoon) and faces toward the next point. A solarNoon of 1439 uses entry 0. A null solarNoon or null points draws nothing.